The live room's presenters each read the lesson/episode id and team id from different places on the room interface: session, roomInfo, roomData, roomParams. So the same value comes from several sources that may disagree. In the live boat presenter, coupon logging, the H5 team parameter and the pay-now order URL should all use the room's configured episode and team ids, consistently with the other presenters.

Right now LiveBoatPresenter takes `roomInterface.session.lessonId` for the coupon-dialog frog log and for `getOrderPayUrl`, and `roomInterface.session.teamId` for the H5 `teamId` param. The sibling presenters do the same thing in different ways. QuickPay uses `session.lessonId`, ReplayBoat uses `roomInfo`, SignIn uses `roomData`, and ChatBallot, Accessories and StudyReport use `roomParams`. Because the ids are scattered across these sources, the episode id a pay URL or log carries can differ from the one another widget uses. I'm making `roomConfig` the single source: `roomConfig.episodeId` wherever a lesson or episode id is expected, and `roomConfig.teamId` for the team. I'm not adding a new accessor to session, because these calls should stop depending on session for room identity.

The same pass covers the other presenters. QuickPayPresenter also drops `getRoomInterface()` for the `roomInterface` property, and SignInPresenter moves from `mHandler` to `handler`. Where a presenter keeps separate `lessonId` and `episodeId` fields, both now come from `episodeId`, so I should check that nothing downstream relied on them being different. `session.classId` and `session.courseId` stay as they are. Tests should pin the ids that go into the log, the H5 params and the pay URL to whatever `roomConfig` holds.